The radio service's remote interface exposes playback duration under the name getCurrentIndex and playback position under the name getQueueSize. Both names mislead callers into expecting queue data. The methods should carry names that say what they return, so client code reads correctly.

Right now the binder stub in RadioPlayService overrides getCurrentIndex to return service.getDurationMs() and getQueueSize to return service.getCurrentPositionMs(). Each falls back to 0 when the weak service reference is gone. The Javadoc even has to warn "despite its name", which shows the names are the problem. RadioPlayServiceManager.getCurrentPosition calls getQueueSize, and getDuration calls getCurrentIndex, so anyone reading either side gets the wrong picture. I'll rename the stub methods to getDuration and getCurrentPosition and keep their bodies and the null fallback as they are.

Adding the new names as aliases alongside the old ones would leave the confusion in place, so a straight rename is better. Because these are @Override methods, the interface definition (probably an AIDL file) has to be renamed too, and so do the two manager call sites. Any other callers of the old names still need a look. A test should pin down that the manager's getDuration returns the service's duration and getCurrentPosition returns its position, not the other way round.